VisualElementUtils still refers to the visual element event proto as the nested type Promotion.VisualElementEvent. Most of the growthkit code now uses the top-level Promotion$VisualElementEvent form. The utility should accept that same type, so it keeps compiling and stays consistent with the predicates and stores that call it.

Today convertVisualElementEvent takes a Promotion.VisualElementEvent. It builds a ReportedVisualElementEvent from that event's action and its node id path, and leaves the root unset when the path is empty. Elsewhere the code now uses the top-level Promotion$VisualElementEvent type, for example in VisualElementSuccessRulePredicate and MonitoredEventVisualElementStoreProvider. ReportedVisualElementEventOrBuilder's getAction now returns Promotion$VisualElementEvent$Action. Callers therefore hand this method a type that no longer matches its signature.

The fix is only to change the import and the parameter type. getAction, getNodeIdPathList and the conversion logic stay exactly as they are. I am not adding an adapter or overload to keep the nested form, because that would leave two names for one type. The action passed to setAction should now be the top-level action type, which matches the builder. Callers of convertVisualElementEvent still need a look to confirm they pass the top-level type. A test should check that an event with an empty path yields only the action, and that a non-empty path produces the expected nodes.